The Douban POST request in DoubanUtils never hands its HTTP connection back once the call is done, whether it succeeds or throws. Repeated requests can leak connections and eventually stall. After each request, the connection should be freed every time, including on failure.

Right now the code sets a 50000 ms connection timeout and calls httpClient.executeMethod(postMethod). It then reads getResponseBodyAsString() into strResult and parses it as a JSONObject, checking for a non-null "user" field. Nothing ever calls releaseConnection() on postMethod. With commons-httpclient, the underlying connection stays tied to the method until it is released. If executeMethod throws, or reading the body throws, the connection is never returned.

My plan is to declare strResult before a try block, run executeMethod and read the body inside it, and call postMethod.releaseConnection() in a finally. I release only after the body is fully read as a string, so the later JSON parsing works on a String and does not need the connection. I keep parsing outside the try. That way a bad body still throws into the existing sendFailed path exactly as before. A test should check that releaseConnection runs on success and also when executeMethod throws.